Two problems on the market sentiment list. First, when coins share the same attention or ratio value, sorting does not keep a stable order. Second, the sort can behave badly because the comparison never reports ties. Also, a coin's logo can load after the page has been detached, which the quotation tab does often because it rebuilds its pages on every change. Ties should keep their order, and nothing should load on a detached page.

The comparators in KLIndexCurveFragment return -1 or 1 from a single greater-than test and never return 0. Two coins with equal attention therefore each compare as "greater" than the other when sorting descending, and as "less" when sorting ascending. That breaks the comparator contract, so the sort is free to reorder ties, or even to throw "Comparison method violates its general contract". Integer.compare and Float.compare fix both sort directions. For the descending case I swap the arguments instead of negating, which keeps ties at 0. Float.compare also gives NaN ratios a consistent place. Because the sort is stable, equal elements then keep their existing order.

The logo runnable waits 100 ms on iv_logo and then calls Glide with the row's context. By that time the page may have been detached. A getActivity() null check at the top of run() stops the load. I'd rather do that than try to cancel every posted runnable on detach.

The test should use enough coins that some share an attention value, probably 100 extra, for 213 child views. It should sort ascending by attention with a stable sort and assert that ties keep their order. It should also detach and reattach the page and check that it loads again.